The group factory is out of step with the rest of the group code. The group, service, persistence, callback and logging APIs it calls have been renamed, and it no longer builds against them. Some behaviour is also wrong. A lookup by group code falls back to loading by name, not by chat id. The helper that reads a contact's stored member rows is named as if it removed them. Server answers that carry no member list, and open-group attach answers, cannot be applied. The factory needs to work again against the current APIs, using the right lookups and group states.

Today the factory drives the contact working-group flag from `group.isNotify()`, logs through `MxLog.f` and `MxLog.d`, and asks for details with `requestDetail` and `requestDetails`. It answers lookup callbacks with `onFailed` and `onSucceeded`, and it marks listed groups with `setJoined`. The group, the service and the logger now expose other names: `isNotifyEnabled`, `warn` and `debug`, `syncGroupWithTimeout` and `fetchGroupBriefs`, `onFailure` and `onSuccess`, `setSaved`. Most of the work is bringing each call site in line with these. Where a concept was renamed, such as joined becoming saved, I rename the comments at those calls too, so they don't describe a state the code no longer sets.

The anonymous `SimpleCallback` in the group fetch path overrides protected `handleSuccess` and `handleFailure`. The callback type now has public `onSuccess` and `onFailure`, so I override those. That keeps `finalGroup` and the error code forwarded to the caller's callback as before. The callback-less branch still passes the caller's interval, and -1 still comes from getGroup.

The code lookup is a real bug, not just a rename. It searches the cache with `findByCode` but falls back to `persistence.loadGroupByName`, so a code that misses the cache is matched against names. The code is the chat id, so the fallback must be `loadGroupByChatId`, and the comment should say both paths use the same key. Edge cases stay as they are: an empty code and unready persistence still fail with -4, and a miss with no fetch still reports failure. The per-contact helper is named `removeMember` and `removeMembers`, but it reads stored rows, active and pending, into the group's cache. I rename it to `loadMember` and `loadMembers` and document that. Its callers elsewhere, probably in the group class, need the same rename.

Two new server answers need applying: a group detail without members, and the open-group attach answer. I route both through the existing `applyGroupDetail`, so the lookup of the local group and the "group == null" handling stay in one place. The risk is the detail without members. I rely on `applyDetail` leaving cached members alone when the list is absent, and I still need to confirm that in the group class rather than assume it.

The working-group filter changes meaning. Before, it kept groups that were `isWorking`, not locked, had a room id and were not disabled. Now it keeps groups that have me as a member (`isFrozen`, which the service also uses where it used `containsMe`, though the name is unclear), are not locked, have a share id, and are shown in the session list (`isMuted`). The comment records what each check stands for. The working lookup by contact switches to `isFrozen` in the same way. In the batch fetch, "no detail yet" is now tested with `getMembersFlagInServer() == null`, replacing `getDetail() == null`. The start-time and duration pruning is untouched.

Tests should cover these points. A cache miss on a code has to load by chat id. A pinned group absent from both server lists has to end up not saved. The working filter has to drop a group without a share id, and one not shown in the session list. Only groups whose member flag is unset should go into the brief fetch. A detail answer without members must leave cached members intact.